The feed's photo click handling uses photo accessors that no longer match the Photo model's owner-based naming, so it falls out of step with the rest of the app. It should tell the owner from the model, offer delete or report to match, and open the owner's profile.

Today the long-press dialog in FeedItemClickListener picks its one option from item.getPhoto().isDeletable(). It shows "Delete Photo" when that is true and "Report Photo" otherwise. The IMAGE_ADDED and IMAGE_TAGGED cases open item.getPhoto().getUser(). Photo is moving to owner-based naming, with getOwner() and isOwnedByCurrentUser() in place of getUploader() and isUploadedByCurrentUser(). So these calls need to follow. Whether isDeletable and getUser still exist anywhere on Photo needs a look, but the listener should use the model's own terms either way.

I am switching the label check to isOwnedByCurrentUser() and both profile cases to getOwner(). PhotoOptionsDialogListener checks again at click time, and I am giving it the same predicate so the label and the action still agree. That matters more than keeping any separate notion of deletability. One result is that deletion now follows ownership alone. Other renames in the same model pass touch other views and adapters: getImageSizes(), isLikedByCurrentUser() and the venue accessors. A test should pin down that an owned photo offers "Delete Photo" and a non-owned one offers "Report Photo". It should also check that both IMAGE_ADDED and IMAGE_TAGGED open the owner's profile.